The vendor balance report screen crashes in two situations. One is when the user leaves the screen before the server answers. The other is when the server returns empty content. In both cases the late or empty answer should be ignored without fuss. An empty answer should show an empty list, and the app should not fall over.

In ReportBalanceVendorListFragment, getRequestFinished reads webServiceRequest.jdata and parses the content with Gson into BalanceVendorList. It then builds a ReportBalanceVendorListAdapter with getContext(). getRequestFailed builds an AlertDialog.Builder from getContext(). If the user navigates away first, the fragment is probably detached by the time the callback arrives. In that case getContext() returns null, and the adapter or dialog builder fails. Also, Gson returns null for empty content. The adapter would then be handed a null list, which probably fails when the ListView asks for its size.

The simplest fix is a guard at the top of both callbacks that returns when getContext() is null. I prefer that over cancelling the request in onDetach. Cancelling would depend on WebServiceRequest supporting it, and that still needs a look. After parsing, I replace a null BalanceVendorList with a new empty ArrayList. That way the adapter and the click listener are still installed. The same pattern applies to the other list fragments that share this callback shape. A test should pin down two things. A callback on a detached fragment does nothing. Empty content leaves the list showing zero rows rather than crashing.